Across the album screen and the rest of the profile and settings module, user messages go through ToastUtils.y(...), a one-letter call whose meaning is unclear from its name. That makes the call sites hard to read and easy to misuse. Every one of these toasts should go through the utility library's named short-toast call, with the message text and the triggering conditions left exactly as they are. Readers should be able to tell from the call itself what kind of toast appears.

In this album fragment, ToastUtils.y shows feedback in five places. It fires when a drag starts on a verification item (position below albumVM.authCount), which also returns 0 movement flags. It fires when an accredited user tries to delete and only four or fewer non-verification items remain. It fires when the edit state is 1 and a verification item is set as a red packet. It fires after onSetRedPackResult succeeds, and when adding fails with an exception. The toast is the only thing I intend to change. The guards, the early returns, the refresh and the notifyItemChanged call all stay the same.

ToastUtils is imported from com.blankj.utilcode.util, and showShort is that library's named short-duration call. Switching to it gives the call sites a readable name. I'll use showShort rather than showLong, which the library probably also provides, because these are brief confirmations and warnings. Adding a local wrapper would only hide the library call behind another name. The same mechanical swap goes into the other fragments, adapters and view models that use y: tag selection, feedback, face compare, verification, about-us, settings and the profile editors.

Alongside this, a few preference accessors are moving to named getters: UserPrefs.getUserId() in AttentionFragment2, and in EditProfileFragment, UserPrefs.getGender() is applied with a second empty argument list. That double call still needs a look to confirm it compiles and returns the Gender. A test should check that each guarded path still returns early, for example a drag on position 0 with authCount 1 yields zero flags, and that the same Chinese message text appears.